In the credit file upload flow, the SMS notification check first stores the merchant's notify-SMS flag in a throwaway local variable and only then compares it to "Y". This extra temporary adds clutter. The same single-use locals appear in several other credit servlets. Remove them so the code reads more directly, with no change in behaviour.

Inside the loop that credits each ledger entry, the servlet reads the email, merchant name and balance from `ai`. It then copies `ai.getNotifySMS()` into a local `flagg` and tests `flagg.equalsIgnoreCase("Y")`. If the test passes, it builds the credit SMS text. `flagg` is never used again, so I call `equalsIgnoreCase` on the getter result inline. The condition stays the same, including its case-insensitive match on "Y". A null flag still throws at the same point as before, so the null-handling is unchanged and this is a readability change only.

The same cleanup goes into the sibling servlets. In the catch blocks and error paths, messages like "Error in Server" and "Duplicate Request ID" get passed straight to `setException`. In the product upload, `d*qty1` goes straight into `setAmount` instead of through `amt`. No test should notice a difference. At most I'd re-run an upload with SMS enabled and one with it disabled to confirm the same branch runs.